The home recommend feed snapshot stores its anchor as a generic `FeedAnchor`. The anchor type should be specific to the home recommend feed, so that this snapshot does not depend on a shared type that other feeds may reshape. Anchor-matching behaviour must stay the same.

Right now `HomeRecommendFeedSnapshot` keeps an optional `anchor` typed as `FeedAnchor`. The `SeriesListBean.matchesAnchor` extension compares `seriesId`. When the target's `episodeId` is null it matches any episode of the series. Otherwise it requires `recommendedEpisode?.episodeId` to equal it. The only thing I'm changing is the type name, to a home-recommend-specific anchor. The new type has to expose the same `seriesId` and `episodeId` properties, with `episodeId` nullable, so that matching and the index-then-scan lookup keep their current meaning. This is a straight swap rather than a typealias. A typealias would still tie the snapshot to the shared type, and that coupling is what I'm trying to remove.

Other places probably build or read `FeedAnchor` values for this snapshot: the code that saves the home feed and whatever restores scroll position. They need to move to the new type too, and I'll check each usage. A test should pin down that a null `episodeId` matches any episode, that a set `episodeId` matches only that episode, and that a null anchor still yields null.